Notification taps in the notification log decide where to send the user by asking whether they are a supervisor. That check goes through the old PermissionUtils instance accessor, which no longer matches how the rest of the app reads the signed-in user's permissions. The supervisor routing for the leave, leave-from-web, employee-left, transfer and promotion notifications should read the current user's supervisor status. Supervisors should still land on leave approval or their employee list, and everyone else on their own screens.

Today NotificationLogFragment routes tapped notifications by type. For "ApprovedLeave", "ApprovedLeaveWeb", "EmployeeLeft", "EmployeeTransfer" and "EmployeePromotions" it branches on PermissionUtils.getInstance().isSuperVisor. Supervisors go to LeaveApprovalFragment or MyEmployeesFragment, each with its title resource set, and other users follow the remaining branches. The permission helper is being reshaped so the supervisor flag is read from the current user, obtained through PermissionUtils.getCurrentUser(). The fragment is probably one of several callers still using the older accessor.

The fix is a direct swap at each of the five call sites: read isSuperVisor from getCurrentUser() rather than from getInstance(). The navigation targets, title resources and non-supervisor branches stay as they are. I could cache the user once at the top of the click handler. I'd rather keep each check inline, though, because the handler is a when over notification types and that matches the existing style. Reading the user at tap time also means a permission change during the session is picked up. One thing to check is what getCurrentUser() returns when nobody is signed in, or before the user has loaded. If it can be null, the field access needs guarding so the tap does not crash.

Other call sites of getInstance() across the project probably need the same treatment, and they still need a look. A test should mock the current user as a supervisor and then as a regular employee. For each of the five notification types, it should assert which fragment is navigated to and with which title resource.